When a device connection is torn down (reconnect flag cleared, the running connect call cancelled and dropped), the published connected flag is not refreshed. Observers can keep seeing "connected" until some later event happens to refresh the state. The connection state should be recomputed and published as part of teardown. The connect-call handling should also not crash if the current call is cleared by another thread.

Today `updateState()` is the only place that reads `getCurrentState()`, logs it and pushes it into `connectedObs`. The teardown method clears `delayedReconnect`, cancels `currentConnectCall` and sets it to null, but never calls `updateState()`. Whatever `connectedObs` held before stays there. The simplest fix is to call `updateState()` at the end of that teardown, once the call has been nulled. A separate flag write would skip the logging and would not use `getCurrentState()` as the one source of truth, so I prefer reusing `updateState()`. One edge case: if the underlying link still reports CONNECTED at that moment, `updateState()` will reach its cancel step with a call that is already null. So that path has to tolerate a null call.

This is also why I am replacing the check-then-`!!` patterns in `updateState()` and in the connect path with `?.cancel()` and `?.shouldRetry() == true`. `currentConnectCall` is a mutable property, and its setter cancels the previous call. If another thread nulls it between the check and the dereference, the `!!` throws. The null-safe forms read the property once per use and keep the same behaviour otherwise. A test should check two things. First, after teardown `connectedObs` reflects `getCurrentState()` (false once the link is down). Second, tearing down with no current call, or while the state still reads CONNECTED, does not throw.